The composables that remember their own state, such as the PIN-change screen's keypad visibility flag, its remeasure flag and its content tracker, build those state holders through calls like getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null) and getBindingAdapterPosition.RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write()). Nobody can tell from these what kind of state they produce or which equality rule it follows. The remembered state should be created through the standard Compose state API, so the code is readable and its behaviour is plain.

Today each remembered slot in PinChangeNewPinScreen is filled on first composition through a helper with an unclear name. The Boolean slots, keypadVisible and remeasureRequester, take getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). From the way the result is cast to MutableState<Boolean> and used, it is probably a mutable state holding false with the default policy. The content tracker is a MutableState<Unit> built by RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write()). Since Unit always equals Unit, that write() argument is most likely a never-equal policy, because only with such a policy does writing Unit cause measurement to run again. The code comments say this tracker is what ties content to a later measure.

I'll replace these calls with mutableStateOf(false) for the Boolean flags and mutableStateOf(Unit, neverEqualPolicy()) for the tracker, and import both. The key point is to keep that never-equal policy. If the tracker used the default structural policy, every write of Unit would be dropped as unchanged and measurement would never restart. The remember-once pattern stays as it is: the rememberedValue check against the Empty marker and the updateRememberedValue call. That keeps the comment's promise that one state object is reused across recompositions. I'll leave the casts alone.

The same helpers appear in the logout sheet, readButtons, ContentLayout, clearOutputPrefixType and stepBarForwardInternal, so I'll change those the same way. Other files probably need a grep as well. For tests, I want to check that the keypad starts hidden, that the same state instance survives recomposition, and that writing Unit to the tracker still triggers a remeasure.